This file no longer builds against the current tracker and animation helper APIs. The periodic video progress reporting in the activity and in the fragment, and the animation step for the launcher, still call old member names. I want these call sites to compile and keep reporting progress and running the animation as they do today.

ActionTask dispatches on a case number. Case 6 takes the animation helper's companion from AnimationUtils2 and then works on the LauncherActivity binding. Two other branches report playback progress through the tracker with a station code, position, duration and title, then reschedule. The activity branch repeats every 5000 ms, and the fragment branch repeats at the fragment's progressInterval, stopping quietly if there is no handler. The tracker method they call, trackMediaProgress, and the Companion field reference no longer match the classes they point to. Alongside this, TourNavigator moves to trackTour and the standard LiveData accessor names, so this is part of one naming cleanup across the project.

The fix is to point at the current names, trackVideo and AnimationUtils2.COMPANION, and pass the same arguments in the same order. I will not add a compatibility alias on the tracker, because the other call sites are being renamed too. The uninitialized-property checks for the binding, tracker and handler stay exactly as they are. I still need to check that trackVideo accepts the same argument types. A test should check that each progress tick sends the same four values to the tracker and reschedules at the same interval.